The face-compare request fetches its response through a `faceCompare(params)` helper instead of going to the shared coroutine API service directly, as the other request call sites in the app now do. It should call the service itself, so every request is made in one consistent, traceable way.

Right now `visitFaceCompare` builds a flow whose body emits `faceCompare(params)`. That helper's definition still needs a look. The other request call sites, such as the posm message list, target data, analyse code and just-ship-time, are moving to emitting `CoroutineManager.obtainService().<method>(params)` inside a `flow { }`. So I'm changing this one to emit `CoroutineManager.obtainService().visitFaceCompare(params)` and adding the `CoroutineManager` import. That way this file no longer depends on the extra indirection.

The flow's shape doesn't change. The `catch` still only covers failures from the request, and it still shows the error on Main and leaves the face camera screen. Exceptions thrown inside `collect` still propagate, as the existing comment says. I assume `ApiService.visitFaceCompare` returns `CommonResp<Any>`, so the emitted type still matches `flow<CommonResp<Any>>`. I should confirm that signature. I also need to check whether `faceCompare` has other callers before anyone removes it. A test should check that a service failure reaches the catch path, and that a successful response reaches collect unchanged.